The course-record screen no longer fits the shared chat screen it is built on. That parent now owns the record list, its adapter, the voice player and the floating play control, but this screen still refers to them by names and calls the parent does not offer, so it does not build. The screen should work against the shared parent again. Tapping a voice record should play it and tapping again should pause it. Whiteboard replay in preview should still pause and resume the audio. Rows should redraw in place when a record's status changes.

Right now this screen is written against a parent with a different shape. It calls refreshState on resume and overrides refreshBoards. It reaches a player through playbackController, using getState, play, pause and resume, and a floating widget through floatingControl. Records are read from recordList, and rows are redrawn through recordListView and recordAdapter.updateItemView. The parent it is meant to extend now exposes these as refreshChat and refreshWhiteboard, audioPlayer (an AudioRecorder), audioController (a WidgetChatControl), chatRecords, chatView and chatAdapter. Because none of the old names resolve, the screen won't compile.

I could add aliases to the parent so the old names keep working, but that would give the parent two names for one list and one player, and every other screen would then have to pick between them. The parent's documentation describes its members under the new names, and the player keys are positions in chatRecords, so the cleaner fix is to move this screen onto those names. onResume already calls refreshWhiteboard, and the override becomes that method again, still just calling super. onRecordSelected has to become public, because the parent declares it public and an override cannot narrow it.

The player's API needs some care, not only new names. The pause check in onPause becomes audioPlayer.getStatus() == 1, and the parent documents status 1 as playing, so the meaning stays the same. In preview, replay starts with audioPlayer.pause(), and MSG_REPLAY_END ends it with audioPlayer.resume(). When the user taps the control during a replay, the old code called play(). I'll call resume() there too, so that both ways out of a replay continue the same paused track. Otherwise the tap might restart the track or do nothing. When no replay is running, the tap still goes to the control's onClick, and preview still attaches the click listener to its controll_bg view.

Next, the edge cases. The parent ignores status reports whose index falls outside chatRecords before it calls onRecordDeselected or onRecordIndexChanged. So the chatRecords.get(recordIndex) lookups here are guarded through that path, and I keep them as they are. The check that drops the replay queue at the last record compares against chatRecords.size() - 1. The row redraw still returns early when the view or adapter is null or the position is -1, and it only touches rows between the first and last visible positions. The whiteboard surface rules stay the same. Reselecting a playing or paused record does nothing. Deselecting pauses the board only when it is in state 1. An index change stops any non-stopped board.

Some things in other places still need a look. The row redraw now calls chatAdapter.refreshItem in place of updateItemView, so I need to confirm that the adapter has that method with the same meaning. findPreviousRecord and playFromRecord depend on chatAdapter offering getItemViewType and getRecord. The layout code expects the control to be a view in a RelativeLayout. Other screens built on the same parent will probably need the same renames.

A test should fix the parent's tap behaviour. After the first tap on a voice record, its audioPlayStatus should be 1. After the second tap it should be 2. The subclass should be told that the record was selected, then deselected, and the record's list row should be redrawn after each change. The full record screen needs the whole app, so a bare screen that extends the parent can stand in for it in the test.